The camera reflection helpers are reached by two different names: TorchHelper uses Mirror.cameraApi and CameraTorch uses Mirror.CameraManager. That is confusing and risks the callers drifting apart. Every caller should reach one consistently named camera accessor, so torch support detection and torch control keep sharing the same lookups.

Today TorchHelper.isSupported checks Mirror.cameraApi.hasCameraManager and hasSetTorchMode. hasTorchService gets the camera service through Mirror.cameraApi.getCameraService, returns false if that is null, then casts getCameraIdList to Object[] and reports whether it is non-empty. CameraTorch does the same service and id lookups through Mirror.CameraManager. So one set of camera helpers has two spellings, and the lowercase cameraApi does not read like the type-style names the other Mirror members use. I am settling on Mirror.CameraApi everywhere. The name Mirror.CameraManager is the one I don't want, because it collides with the real android CameraManager that CameraTorch casts to.

The call logic stays exactly as it is. Only the receiver name changes, so the null check and empty-array check in hasTorchService behave as before. The declaration inside Mirror must be renamed to match, and I still need to search for any other uses of the old names so nothing is left unresolved. A test should confirm that isSupported and hasTorchService return the same results as before on devices with and without a camera service.